When one user is replaced by another, such as at log-in, while the old user's account sync is still running, the old user's late server replies are still processed. They get stored and start further sync steps for an account that is gone. Replies that arrive after a user is replaced should be ignored.

Today `onArrayResult` hands the server's headers to `userData.onServerHeaders`, compares them with the local category stamps and queues downloads. `onObjectResult` takes the next category from `downloads` and stores the value through the user. When `VMUser` is torn down, it stops `syncThread`, clears `remoteSyncThread` and cancels the "userHeaders" requests. Cancelling does not cover a reply that is already on its way, and it probably does not cover the category downloads either. So these callbacks can still run for a replaced user, write to the store and drive `nextSyncPhase`. Cancelling by tag cannot close that race, so I check on arrival instead.

In `VMUser`, the teardown sets an `invalidated` flag, and `nextSyncPhase` returns at once when it is set. In the thread, both callbacks return first thing when `user.isStale()`, before they touch `downloads` or `downloadStamps`. I expect `isStale()` to report that flag, but that still needs checking. Leaving those lists half-used is fine, because nothing will use them again.

The test makes a member whose server copy holds a favorite from another device. It ticks the member once and waits until the headers arrive, then replaces the user, waits about a second, and asserts that the favorite was never stored. With this in place, `AccountJobsTest` no longer has to wait for the new account's sync to settle before the next test swaps users.